The splash screen gets stuck or crashes in a few cases. If the user taps the cached full-screen ad twice, the app crashes on the second tap. If the stored ad JSON is empty (no "data"), the push message in the launch intent is ignored, because the splash stops after asking for a new ad. If the ad JSON cannot be parsed, the game may never open. In every case the user should still reach the game, and any push page should still open. The splash must never be a dead end.

StartActivity reads the cached ad from the "k_start_json" key into a TaskData. When getData() is null, it calls OnlineTaskHandler.loadOnlineData and returns at once. That return skips the rest of the start flow. As far as I can tell, that includes the handling of a push intent carrying KENG_EXTRAS and the launch of the game activity. An empty "{}" ad therefore leaves the user with whatever the online load happens to do. The push page is lost entirely.

The crash comes from the click listener on R.id.full_ad. Both copies of it, the cached-ad path and the freshly downloaded path, call _durationTime.cancel() and then set _durationTime to null before _fullAdData.open(). A second tap finds the field already null and throws. I will guard the cancel with a null check in both places rather than unregister the listener after the first tap. Opening the ad page again on a second tap is harmless. Keeping the listener means open() and the isDownload/closeStartAd branch behave the same on every tap.

For the empty-data case, I will drop the early return. The online load still starts in the background, and control falls through to the normal start path. I still need to check that this fall-through cannot launch the game twice once the online data arrives. The test only checks that MainActivity is the next launch after the push WebActivity, so it may not catch that.

For unparseable JSON, the catch for JSONException in the online-ad block only printed the trace, and isShowAd was set after it. Nothing started the next screen. I will make that catch set isShowAd and run the activity named by the "KENG_ACTIVITY" meta-data through runActivity, the same target the normal path uses. I still need to check which catch the cached-ad parse of a truncated string reaches. The test drives it end to end, so either way it pins the outcome.

For tests, I first pull the repeated ad setup into a small helper that saves the bitmap and writes a given JSON string. The existing countdown test builds its ad with JSONObject, so I replace that with a string constant, and that import goes away. I then add three checks. The first taps the ad twice, expects WebActivity as the next started activity, runs RUtils.getStartRunCall() as if the page were closed, and waits with Wait.until for the splash to be finishing. The second stores a truncated ad and stops the stub server so no fresh ad replaces it, then expects MainActivity. The third resets with setUp(), stores "{}", passes a push intent whose KENG_EXTRAS holds a url, and expects WebActivity and then MainActivity.

Stopping StubServer matters in the broken-JSON check. Without it, a fresh download could mask the fallback. Calling setUp() again mid-test assumes it cleanly restarts the stub and any shared state. That is probably true, since it runs before each test, but I should confirm that it tolerates being called after a stop.